The type that list fragments return from createStatusView lives under the ads API as AdView, but it is really the empty/error status view for lists, not an ad. The misleading name confuses readers. It should carry a name matching its role, applied across all list fragments.

Every list fragment built on BaseListFragment or BaseMvpListFragment overrides createStatusView and returns an EmptyErrorView typed as app.ads.api.AdView. LikedAudioHistoryFragment does this with a custom empty message about fate records. The type is used only as the empty and error placeholder for a list, so "AdView" misdescribes it. I am renaming the type to StatusView in the same app.ads.api package, so it matches the method name. I am not moving the package, because that would widen an already broad edit.

Since the base class signature changes, every override has to change with it, or Kotlin and Java will fail to compile on the return type. That covers Kotlin overrides with nullable returns, such as GroupMemberListFragment and GiftSuitFragment, and the Java ones. Here the change is only the import and the return type. EmptyErrorView's factory methods stay as they are, though I still need to check that EmptyErrorView itself extends the renamed type. A clean build across modules is the real test, plus a quick check that the empty message still appears when the list loads no rows.